The order screen's Dagger component, which builds the distribution item screen's model and presenter, does not compile against the project's libraries. Its provider fields and helper calls use unclear placeholder types and methods such as `d.a.a_2`, `c.c.a_2.b` and `c.c.d_2.a`, plus `com.google.gson.e_2` and an `AppManager2` service. Nothing in the real Dagger, javax.inject or Gson APIs resolves them. The component should be written against the real Dagger runtime, Gson and the app's repository manager, with no change in behaviour. Until then the activity cannot get its presenter and the module does not build.

This component creates the model and presenter for `DistributionItemActivity`. It gets them from the `AppComponent` and from the `OrderActionView` passed to the builder. Every provider field is typed `d.a.a_2<...>`. The model and presenter are wrapped with `c.c.a_2.b(...)`, and the view is wrapped with `c.c.c_2.a(view)`. The null checks all go through one helper, `c.c.d_2.a`, which is called three ways: with the value alone in the builder setters, with a class in `build()`, and with a message string in each provider's `get()`. The Gson type is spelled `com.google.gson.e_2`. `AppServiceProvider` returns `AppManager2` from `appComponent.appManager2()`. What these names point to is unclear, and they do not match the APIs the rest of the project uses, so the file cannot compile.

The fix is to write the file in the standard Dagger-generated form. Each field becomes a `javax.inject.Provider<T>`. The scoped model and presenter are wrapped with `DoubleCheck.provider`, which keeps the single-instance behaviour, and the view is wrapped with `InstanceFactory.create`. The three uses of the null helper need three different targets. The single-argument calls become `Preconditions.checkNotNull(x)`. The calls that pass `OrderActionView.class` or `AppComponent.class` become `Preconditions.checkBuilderRequirement`. The calls with the "Cannot return null from a non-@Nullable component method" message become `Preconditions.checkNotNull(x, message)`, and I keep that text word for word. I could add an alias or shim so the odd names keep working, but that would hide the problem. The same cleanup is going into sibling components such as `DaggerAddOrderPlanInfoComponent` and `DaggerDistributionVerifyInfoComponent`, so all of them should end up in one consistent shape.

The service dependency is the one real type change. `AppManager2` goes away. The app service provider becomes `Provider<RepositoryManager>` and calls `appComponent.repositoryManager()`. I still need to check that `AppComponent` exposes `repositoryManager()` and that `DistributionItemModelFactory.create` accepts a `Provider<RepositoryManager>` next to `Provider<Gson>`. The model probably expects it, but I haven't verified that. The `AppManager` import stays on `com.hxb.library.integration`. The reserve-edit component in the finance module moves its `AppManager` and `RepositoryManager` imports from `com.hxb.library.manager` to that same package, which suggests `integration` is the right home.

I'm keeping the raw cast on `distributionItemModel` when it is passed to `DistributionItemPresenterFactory.create`. It becomes `(Provider)` instead of `(d.a.a_2)`. Removing it would mean checking the factory's generic signature, and this change shouldn't have to do that. The builder logic stays the same. `build()` still refuses to run without both the module and the app component, and the constructor still passes `appComponent` and `module` to `initialize`. This component has no dialog provider, unlike the add-plan screen, so nothing else has to be wired in.

The new imports are `Gson`, `RepositoryManager`, `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider`. The `AppManager2` import goes away. The module must depend on Dagger's runtime and on javax.inject, which is probably already true because the presenter factories exist.

A test should build the component with a stub `AppComponent` and a stub `OrderActionView` and check that the activity receives a non-null presenter. It should check that repeated `get()` calls on the presenter provider return the same instance, which confirms the scoping. It should check that `build()` throws when either `setModule` or `setAppComponent` was skipped. It should also check that an `AppComponent` returning null from `repositoryManager()` or `gson()` causes a failure that carries the non-@Nullable message.